The songs fragment no longer compiles against the current data and utility layers. The Song type now lives under the media collections package. Response objects expose their error text under a different accessor. The request builders and the helper that opens audio locally have been renamed as well. Sibling fragments such as the music list and media songs screens are being moved to the same names. This screen needs to follow so the project builds again. Its behaviour must stay the same: showing sign-in errors, opening a song locally for engine id 0, selecting the amp source, and starting playback on remote engines.

Right now SongsFragment imports Song from the old items package. In both sign-in branches it calls response.getError(). For engine id 0 it opens a song with ColorUtils.openMedia. For other engines it builds requests with ApiRequests.selectAmpSource, playOnHost and playOnDevice. The shared layers now use other names. Song is under MediaCollections. The response error accessor is getErrorMessage. The local-open helper the other fragments call is openAudioChooser. The amp source request is applyDeviceValueRequest. MediaSongsFragment is being moved to send type-2 engines through startTracksRequest. So this file fails to compile, and the fix is to point each call at its current name.

I'm keeping this a rename and not touching the control flow. The engine id 0 check stays. So does the rule that the amp source request is started before play only when ampSourceCode is non-empty, and the typeId != 2 split. For non-type-2 engines the call still passes ipAddress, the port parsed with Integer.parseInt, toSongItems(songs), the index and three zeros, now through playPlaylistRequest. Type-2 engines get startTracksRequest with engine.name and the same arguments. As before, a non-numeric port still throws NumberFormatException. The amp and play requests are still separate startRequest calls, so I won't claim anything about which finishes first. The argument lists stay as they are. I still need to check that playPlaylistRequest and startTracksRequest accept whatever toSongItems returns. MediaSongsFragment passes its list straight to startTracksRequest, so the parameter type may differ.

Other consumers of the old names, such as TemplateFragment and MediaItemView, are being updated alongside. Any remaining callers of the old Song import or of getError elsewhere need a search. A test should pin down a few things. For id 0, openAudioChooser gets the selected song's url. For a non-empty amp code, the amp request is issued before the play request. Type-2 and other engines receive the right request with the chosen index. A failed sign-in response shows its error message.